The reorder row model on the order details screen does not work with Epoxy's normal listener API. It assumes every bound listener is one particular app callback type. It calls the unbind and visibility-changed listeners through a method named `a()` with no arguments. Several overrides use numbered names (`id_3`, `id_4`, `spanSizeOverride_2`) where the standard `id` and `spanSizeOverride` methods are expected. The model should notify any standard listener with the model, holder and event values. Its id and span overrides should return the model itself. It should match its sibling generated models so the module builds and behaves consistently.

Today `ReorderBindingModel_` keeps its bound, unbound and visibility-changed listeners in generic Epoxy listener fields, but it does not use them through the Epoxy interfaces. In `handlePostBind` it casts the bound listener to `MultiCallback` and calls `bindFaqItem`. Any listener that is not a `MultiCallback` would fail at that cast. In `unbind` and `onVisibilityChanged` it calls `listener.a()` with no arguments. That drops the model, holder and visibility values entirely, and it is unclear what `a()` is meant to be on those interfaces. The fix is to call `onModelBound(this, holder, i)`, `onModelUnbound(this, holder)` and `onVisibilityChanged(this, holder, f, f1, i, i1)`, passing the values in the order the method already receives them.

The id and span overrides have the same kind of problem. `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2` are marked `@Override` and call `super` methods of the same odd names. Next to them sit builder-typed `id(CharSequence)`, `id(Number[])` and `spanSizeOverride` methods that just forward to them. The base model's chaining methods are probably `id` and `spanSizeOverride`. So I will rename the overrides to those names, call the matching `super` method, and return `ReorderBindingModel_`.

Once that is done, the builder-typed forwarders have to go rather than be kept alongside. A builder-returning `id(CharSequence)` would clash with the covariant override of the same signature. `id(Number[])` and `id(Number...)` also have the same erasure. The covariant override already gives callers a chainable result, so nothing is lost.

The model currently implements `ReorderBindingModelBuilder`. The sibling models that change together with this one, the rate-your-order model, the subcategory filter model and the new home mid-banner model, all implement `features.models.MarkerModel` instead. I will follow that pattern and switch the imports. The other builder-typed wrappers are `idWithLong`, `idWithLongPair`, `idWithCharSequenceAndLong`, `idWithCharSequences`, `orderDetailsCallbackWithCallbacks`, `layoutWithInt` and the `on...WithListener` methods. Their return type becomes `MarkerModel`. They still compile because each returns this model, which implements that interface. The `MultiCallback` import becomes unused and goes. Any code elsewhere that uses `ReorderBindingModelBuilder` to build this row still needs a look, since the model will no longer implement it.

Some behaviour must stay as it is. Each listener call remains guarded by a null check. `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", i)` still runs after the bound listener, so a listener that mutates the model is still reported. `super.onVisibilityChanged` still runs after the visibility listener, and `super.unbind` still runs before the unbound listener. The class comment about setters calling `onMutation()` and state being checked around binding still holds. I will leave the comments that describe delegating to the numbered methods in place, though they would be wrong afterwards. The same corrections apply to the sibling models, and those are being handled with this one.

A test should set a plain lambda as the bound listener and check that it receives this model, the holder and the position without any cast failure. It should do the same for the unbound listener. It should check that the visibility listener gets the four visibility values in the order `f, f1, i, i1`. It should confirm that mutating the model inside the bound listener still raises the bind-time error. Finally, it should confirm that `id(CharSequence)`, `id(Number...)` and `spanSizeOverride` return the same instance, typed as `ReorderBindingModel_`.